When Android recreates the meme screen after process death or a configuration change, it has no way to get the meme URL back, so the app crashes instead of restoring. The meme screen should survive recreation and show the same meme.

MemeFragment takes the meme URL as a primary-constructor parameter and has no no-argument constructor. When the system restores a fragment, the FragmentManager instantiates it reflectively through the empty constructor. That fails here, and even if it succeeded, the URL would be lost. The usual fix is to keep a public empty primary constructor. The existing memeUrl constructor then becomes a secondary constructor that writes the URL into the arguments Bundle, and memeUrl becomes a getter that reads requireArguments(). This keeps every call site that passes a URL compiling unchanged. The other fragments and popups in the project follow the same pattern, each with its own keys, so this one stays consistent with them.

I use "memeUrl" as the key. The getter uses non-null assertion because a MemeFragment without a URL is a programming error. A test should recreate the fragment, for example through FragmentScenario recreate, and check that the same URL still loads.